The background detection in the activity lifecycle callback misses some exits. If a page is paused and resumed without being stopped, for example by a permission dialog, and the user then leaves the app, the app is never flagged as backgrounded. AppInBackground stays false and EventIdHelper.appInBackground is not called. Entering and leaving the foreground should be counted in balanced lifecycle events, so that leaving after such a dialog reliably marks the app as in the background.

Right now foreGroundPageCount goes up in onActivityResumed and down in onActivityStopped, and onActivityResumed also clears AppInBackground. Resume and stop don't pair up. A dialog over the page pauses it and resumes it again but never stops it, so each one adds an extra increment that no stop ever removes. After that, the single stop when the user leaves only brings the count down to a positive number. The `foreGroundPageCount <= 0` check in onActivityStopped never fires, and the background flag and EventIdHelper.appInBackground are skipped.

The clean fix is to count on onActivityStarted, because start and stop are the true pair: every start is followed by exactly one stop. I'll move the increment, the flag reset and the "back to foreground" log from onActivityResumed to onActivityStarted. onActivityResumed keeps only its diagnostic log. I could instead decrement on onActivityPaused to pair with resume, but then a dialog, or switching between two of our own activities, would briefly drive the count to zero and falsely report the app as backgrounded. Start/stop matches visibility, and that is what "foreground" means here. The class header comment and the comment in onActivityStopped both say "resume", so they need to say "start" now.

A test should build an activity through Robolectric and set it up. Then it should pause and resume it and assert AppInBackground is false. After a pause and stop, it should assert the flag is true. That test fails with resume-based counting and passes once the count is tied to start.